The conversation list's swipeable row content no longer fits the code around it. The row composable takes `status` and `manager`. The screen's conversation-click callback now carries the id as a string, the conversation type and a name. Composable function types also cannot serve as supertypes. The list needs to build and open chats correctly again.

`ConversationListSwipeItemContent` currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably rejects a composable function type as a supertype, which is presumably why the search list's `ConversationListItemContent` is getting the same treatment. I'll drop the supertype and keep `invoke(p1, index)` as an `operator fun` with `@Composable`, so call sites that invoke the instance keep working. The call sites that pass it as an item lambda still need a look, because they can no longer treat it as a function value. The click callback changes from `(Int, Boolean, String)` to `(String, Int, String)`. That matches the search side, which passes `conv_id.toString()` and `conv_type`. I also rename the `SwipeableConversationItem` arguments to `status` and `manager`.

The divider rule stays as it is: it is still measured against `conversations` rather than `items`, and the pin and delete actions are still remembered per conversation. The click action's construction probably needs adjusting to the new callback shape, and so does the screen that supplies `onConversationClick`. A test should check that tapping a row reports the stringified conversation id together with its type and name. It should also check that the last row still has no divider.